The click listeners in the grocery list and language screens use meaningless variable names. `ListItemClickListener` and `ListItemLongClickListener` use `i` for the row position, and the language adapter and its click listener use `appLange` and `context2`. That makes the already tricky click branching hard to follow. Please rename these to descriptive names, with no change in behaviour.

In `ListItemClickListener` the constructor takes `int i`, stores it in `position`, and then `onClick` copies it back into a local `i`. That local is used in the branch condition: the row's category is "OTHERS", or `i != 0`, or the name is not empty. It is used again in the `get(i)` lookups. I want every one of those to read `position`, including the word inside the comment about the unreachable empty-list guard. The condition itself must stay character-for-character equivalent, because the comment above it explains exactly which row takes the second branch.

Renaming is the whole change. I am not restructuring the odd triple-negation condition, because that would risk altering which rows reach the else branch. The same rename applies to `ListItemLongClickListener`. It also applies to `appLange` → `language` in `LanguageClickListener` and `LanguageAdapter.onBindViewHolder`, and to `context2` → `context` in the `LanguageAdapter` constructor, where assigning through `this.context` keeps the field correct.

I am leaving the string literals passed to `g_2.g`, such as "$appLange" and "appLange", untouched. Changing message text is not part of a pure rename. Nothing observable should differ, so existing tests on click dispatch should pass unchanged.